The function inhibition needs reference interface has no relation metadata linking it back to the function inhibition availability needs that control it through their controlled FID. Because of this, model code cannot navigate or reflect on that opposite end. The reference should expose the relation like its sibling model interfaces do.

MIFunctionInhibitionNeedsARRef currently offers only the getter and setter for its ref target. The availability-needs side refers to it through CONTROLLED_FID_RELATION_INFO, which I expect to exist on MIFunctionInhibitionAvailabilityNeeds. The reference interface has no owner-side counterpart, so the relation is one-sided. Other interfaces in the model use a consistent pattern: a String name constant such as "functionInhibitionAvailabilityNeeds_controlledFid_Owner", plus an MDFRelationInfo anonymous subclass whose getOppositeRelationInfo returns the peer's constant. I follow that pattern here rather than inventing a lookup by name, so the generic MDF machinery can pair both ends statically.

The relation info uses the class key "ar4x.commonstructure.serviceneeds.FunctionInhibitionNeedsARRef", flag value 64, and MIFunctionInhibitionAvailabilityNeeds.class as its target. I still need to confirm that the opposite constant exists with that exact name. Otherwise this will not compile. A test should check that the two relation infos point at each other symmetrically and that the name string matches what the model's reflection expects.